When a host gives an AdView a fixed size, the ad does not fill it. The content container and the ad material only wrap their content in height. Served material should fill the space the host reserves, and an image should stay centred at its own ratio.

Right now the AdView constructor adds contentView as MATCH_PARENT wide but WRAP_CONTENT high. show() adds each material view, whether image or web view, to contentView the same way. So when the layout gives the banner a fixed height, as the new BannerAdTest does with 320 by a chosen height, the content only takes its intrinsic height. Taps near the bottom of the reserved area then miss the material, and an image cannot be centred inside the full box.

I'm switching both the contentView params and the material params in show() to MATCH_PARENT in both directions. With that, material sizes to exactly what the host gives. An image needs its scale type to keep the ratio centred, so I'll check where the ImageView is built. I also want a short comment on show() that states the intent. That kind of scaling is probably what BannerAd's tap handling assumes when it maps a touch to a button region. AdRequestBase now runs initialize() in its constructor instead of inside the posted start(), so setup happens before the first layout. The tests should pin down that the material's size equals the AdView's, and that taps land at the expected spots.